In the chapter-detail action of UCoursePlugin, the integer argument received from the web side is stored in a variable called `index`. The value is really a chapter identifier, and it is also used as a lesson id in a lookup. The misleading name invites someone to treat it as a list position. It should be named for what it is.

In the CHAPTERDETAIL branch, the code reads the first argument as an int named `index`. It passes that value to `CoursePlayer.iCourseDTO.chapterDetail` and, as the lesson id, to `CoursePageDownloadModel.findByCourseIdAndLessonIdList`. Being used as a lesson id in a database lookup suggests it is an identifier and not a position in a list. Calling it `index` hides that. A future edit could then add or subtract one, or bounds-check it against a list size, which would break the download-model lookup. I'm renaming it to `chapterId` so the name matches how both calls use it.

This is a pure rename inside one branch, so behaviour does not change. The argument still comes from `args.getInt(0)`. The `isMooc` newline replacement and the `DbException` handling stay as they are. I'm keeping the variable local and am not renaming the parameter of `chapterDetail` in the course DTO implementations, although it would probably be worth checking that those also treat the value as an id. No new test is needed beyond confirming that chapter detail still returns the same result for a known chapter.